The key listeners in RewardDialogUtils compare key codes against the bare number 4 and need a comment to say that means the back key. Readers should see at a glance which key is handled, without changing how either dialog reacts to a back press.

Two key listeners in RewardDialogUtils check a literal 4. The one on rewardWayDialog, installed only when flag is false, returns true for that code so the back press is consumed. The one on remainDialog clears the password with setInputPassword("") and returns true for that code, and falls to its else branch for anything else. The number only makes sense because of the comment beside the first listener. Android already defines KeyEvent.KEYCODE_BACK, whose value is 4, so comparing against it keeps behaviour identical and makes the code self-explanatory. I'd rather use the framework constant than add a local one that duplicates it.

The comment on the first listener can drop the explanation of what 4 means and just say the back press is consumed when flag is false. Other files probably have the same literal and still need a look. A test should check that a back key event is still consumed by both dialogs, that remainDialog's password is cleared, and that other keys still go to their existing paths.